Callers such as TransformingFilter need to turn a delegate's ResultFuture into a new ResultFuture by applying a Transformer on a chosen executor once the delegate finishes. FutureUtils has no helper for this, so there is no shared way to map results asynchronously that also carries failures through correctly.

FutureUtils already wraps Guava-style helpers such as getDone, which returns a finished future's value and throws IllegalStateException when the future is not done. What it lacks is a mapping operation. I plan a static method that creates a fresh ResultFuture and registers a listener on the input through the given executor. When the listener runs, the input is complete, so I read it with Guava's Futures.getDone and set the output to the function's result. I also need to confirm that ResultFuture really offers addListener, set and setException.

Failures need care. An ExecutionException from the input should fail the output with its cause, not the wrapper. A RuntimeException or Error, whether thrown by the function or raised by getDone, such as a CancellationException from a cancelled input, fails the output directly. So a cancelled input leaves the output failed rather than cancelled. Tests should check that a value is mapped, that the input's original cause reaches the output, that a throwing function fails the output, and that the work runs on the supplied executor.